The onboarding screen wires its next and close buttons through `gc.d_2.a(...)`, a helper whose name says nothing about what it does. The click streams should read clearly, the way the other fragments now being cleaned up do, so the wiring is easy to follow and maintain.

In OnboardingSectionFragment, the next button feeds `subscribeSource`, which calls `advanceToNext()`. The close button feeds `bindEvent` into `vm.getCloseRelay().consumer`. Both get their observables from `gc.d_2.a(view)`, and the name makes it unclear what the stream emits. The sibling fragments in this cleanup replace the same call with RxBinding's `clicks()` extension. So I'll import `com.jakewharton.rxbinding3.view.clicks` and write `buttonNext.clicks()` and `buttonClose.clicks()`. Matching those fragments keeps the codebase consistent, and it is better than giving the helper a local alias.

Before I swap it, I need to confirm that `gc.d_2.a` really is a plain view-click observable, so the emission type (`Unit`) and subscription behaviour stay the same. The subscribers ignore the value, so this mainly has to compile against the relay's consumer type. The rest of the fragment is untouched: the play-button relay, the video-link binding and the close-event handling that calls `refreshListener`. A test should check that tapping next advances the pager and tapping close pushes into the close relay.